The door tests cover a scan timeout and a door that answers but refuses to open. They never cover a door in range whose master key differs from the app's, so its handshake can never succeed. I want a test for that case. Tapping open should produce exactly two failed attempts, each logged as "-5 (Error invalid ENCA data)". After that the app should go idle and stop trying, and no command should reach the door. This matters because a mis-keyed door must not cause endless retries, stuck spinners or stray commands.

The timeout test already checks the error log inline. It splits ErrorLog.getErrorLog() on newlines and asserts that entries 0 and 1 end with ": -4 (Error Scan timeout)". That works as a one-off assertion after idling. For the new case I want to wait until the two handshake errors appear, which means putting the check inside a waitFor predicate. Indexing lines[1] directly there would throw on the first poll, when the log may still have fewer than two entries. So I'll move the check into a small static helper. It returns false when the log is too short or an entry doesn't match, and true only when the newest count entries all end with ": " plus the given error. Keeping the ": " prefix in the match stops codes like "-15" from counting as "-5". The timeout test switches to this helper but still keeps the full log string for its later comparison with the alert message.

The new test builds a DoorStub with a 24-byte key filled with 0x5a and the MK2 type, puts it in range, launches and clicks the first door. It then waits until the helper reports two "-5 (Error invalid ENCA data)" entries and app.waitCount is back to 0. The log being newest-first is what makes checking the top entries meaningful, and ErrorLog's own test pins that ordering down separately.

After the wait, idling 6000 ms and asserting waitCount stays 0 shows there is no third attempt. Asserting door.commands is empty shows nothing was sent after the failed handshakes. Whether the stub and app code already behave this way still needs a look before I rely on it.